Several methods in the dashboard activity use names that hide what their values mean. The boolean passed to getCountryCode is just `b`. A PendingIntent request code is called `m`. In navigateFragment, the string that is opened as a link is called `alias`, the id passed on to the hot-deals screen is plain `id`, and the gallery parameters are misspelled. Other screens have similar names. These values should be renamed to say what they hold, so that the code is easier to read and change. Nothing the app does should change.

In getCountryCode, the boolean `b` controls three things. It sets DashBoardFragment.initialLoad to true. It gates the location permission request when neither fine nor coarse location is granted. It decides whether gps.showSettingsAlert() appears when location is unavailable. All three are things that should only happen when the user asked for this themselves, so I'm calling it `userInput`. The local `m` in the notification code is only the request code handed to stackBuilder.getPendingIntent, and `requestCode` says that directly. It still comes from random.nextInt(), and the flags stay 0.

navigateFragment is the worst case. Its long list of parameters is read by position, and the names don't match what the switch does with them. In case 17 the string is parsed with Uri.parse and opened with ACTION_VIEW, so it is a URL, not an alias. In case 18 the int goes to HotDealsFragment.newInstance(…, true), so `promoId` fits better than a bare `id`. `galeryPosition` and `gallaryList` are spelling mistakes of `galleryPosition` and `galleryList`, which case 16 hands to GalleryDialogFragment.newInstance. Java callers pass these arguments by position, so renaming the parameters changes no call site. I don't want to reorder or regroup them, because that would be a behavior-affecting signature change, and this work should stay rename-only.

The main risk is missing a use inside the long switch. The parts I'm focused on cover cases 16 through 18. I still need to check whether other cases read `alias` or `id` too. If one does, it has to pick up the new name, and the rename has to make sense for that use as well. The compiler will flag any reference I miss, but it won't tell me whether `promoId` is an honest name in a case that uses the value for something else. So I'll read each remaining case.

The same cleanup applies elsewhere. In InStoreFragment's onItemSelected, `i` and `l` become `position` and `id`, and the comments that talk about "i" need updating too. I should confirm that `position` doesn't shadow anything in that body that matters. The local `pos` is different and stays. In ReginalListener, the parameters become `office`, `email` and `phone`. In DashBoardFragment, a local `countryCode` shadows a field, and renaming it to `country` removes that confusion. Its comment then needs to drop the shadowing remark. CityFragment's `OfferUserCountryCode` becomes `selectedCountryCode`. StoreLocatorFragment's `param1` becomes `countryCode`, `b1` becomes `boundsBuilder`, and the comment's "loginUsGuest" typo gets fixed.

Since no behavior should change, the checks are about keeping things the same. The project must compile. Opening from a notification should still reach the activity. Tapping a promotion link (case 17) should still launch a browser, and passing a null URL should still do nothing. Case 18 should still open hot deals for the promo id that was passed in, and show the no-internet dialog when offline. Calling getCountryCode with true and no location permission should still request permission and set initialLoad. Calling it with false should never show the settings alert.